The category goods screen still uses the old callback shape, with BaseCallback and an onFail override. It no longer fits the shared callback convention that the other goods screens are moving to, where ResultCallback reports failures through onError. This inconsistency blocks building against the updated base layer. CategoryGoodsVM should compile and behave as before under the unified callback API.

CategoryGoodsVM currently hands BaseCallback instances to model.getGoodsCategories in loadCategories and to model.searchGoods in requestGoods. The searchGoods callback overrides onFail and only forwards to super. Sibling classes such as GoodListViewModel and ChoseSalesGoodsListFragment are being aligned on ResultCallback with an onError(String) failure hook. So this class has to follow, or it will probably stop compiling once the older callback type is dropped or changed.

The fix is a straight rename. Both anonymous callbacks become ResultCallback, and the onFail override becomes onError, still calling super so the default failure handling runs. onSuccess bodies, the searchGoods arguments, and the addSubscribe wrapping stay the same. The loadCategories callback has no failure override here, so it relies on whatever default ResultCallback provides, and I should check that default. I also need to confirm that GoodsService's method signatures accept ResultCallback. A build plus a check that categories and paged goods still load, and that a failed search still reaches the base error handling, covers it.